The filter dialog fragment has two spots that copy `selectedFilters` into a local variable of the same name. The copy adds nothing and hides the property, which makes the code harder to read and may raise shadowing warnings. Remove the redundant locals and keep behaviour unchanged.

In the block that backs up the selection, and again in `onItemClick`, the code declares a local `selectedFilters` and assigns it the property of the same name. In `onItemClick` the declaration sits inside an `apply` on the `FilterExpandableAdapter`, so the right-hand side probably resolves to the adapter's `selectedFilters`, typed as `ArrayList<GetFilterItemDomain>`. The local is just a second name for the same reference, so it adds nothing and shadows the name that the later lines already expect. If I drop the declarations, the `size < 2` check and the `remove(filter)` call resolve to the property directly, which keeps the behaviour the same.

I still need to check that, with the local gone, `selectedFilters` inside `apply` binds to the adapter's property and not to a fragment member with the same name. If both exist, the innermost implicit receiver (the adapter from `apply`) wins, which matches the current behaviour. The same applies to the first block, whose enclosing receiver I should confirm. Nothing else has to change. An existing test of removing a chip, or of rebuilding the chip list when it holds fewer than two entries, should behave the same afterwards.